A few spots in the entrance and settings fragments carry type conversions and a cast that the compiler flags as redundant. They add noise, produce warnings, and make readers wonder whether a type mismatch is hiding there. Please clean them up so the code states only what it needs. Grid column count, task creation and the fade timing must behave exactly as they do today.

In EntrancePageFragment the span count is computed as floor of the usable width over itemWidth, then passed through toFloat before roundToInt. The operands are probably already Float, so floor already returns a Float and the conversion does nothing. In the add-task branch, cubiio2Config.value is cast with "as CubiioConfig" just to read canvasSize. If the LiveData is already typed to CubiioConfig, as the redundancy warning suggests, the cast's only real effect is failing when the value is null. Writing !! says that directly and still throws on null. The existing comment mentions a failure when the value is not a CubiioConfig. That case can no longer arise, so the comment should only describe the null case. The matching cleanup in SettingPageFragment is the toLong wrapped around 1000 plus fadeIn.startOffset, which is probably Long already.

I am keeping each expression's result type and value intact rather than restructuring anything, since the goal is to remove noise, not change behaviour. A test should pin the span count for a known width, for example the two-column case worked through in the comment. It should check that a new task is created with the config's canvasSize. It should also confirm fadeOut.startOffset still equals 1000 plus fadeIn.startOffset.